The real-time ECG view draws the wrong segments once the moving window reaches the end of the point buffer and wraps to the start: it shows points that should be skipped and drops the tail of the trace. It also redoes its scale setup on every measure pass, even when the size is unchanged. The trace should wrap cleanly and survive re-layouts without being reset.

In `drawSplitSegments`, the branch where `index + count >= points.length` computes `k` as the overflow past the end of the array. It then fills `pointsA` with every point before `index` and sizes `pointsB` to `k`, taking points from `index` onward. That is backwards. The `k` points at the start of the array are the part of the window that wrapped around, so they should be left out. Meanwhile everything from `index` to the end should be drawn, but only `k` of those points get copied. I'll make `pointsA` cover `[k, index)` and `pointsB` cover `[index, points.length)`, with the indices shifted to match. When `k == index`, `pointsA` ends up empty, which is fine. I still need to check whether `count` can ever exceed the array length, because then `index - k` would go negative. A test should pin down exactly which points end up in each array for a wrap near the end.

`onMeasure` currently overwrites `viewWidth` and `viewHeight` and calls `computeScale()` on every pass. `computeScale` probably rebuilds `pointYs` or other state, so repeated layout passes would keep resetting the trace. I'll only recompute when `pointYs` is still null or the measured size actually differs from the stored one. That keeps the first measure working and still handles real resizes.